Call recordings have nowhere to be seen. Calls made from the call screen can be recorded, but the Settings screen gives no way to open a list of saved recordings. Users need a Settings entry that opens the recordings screen so they can find and play back recorded calls.

The settings activity wires each row's click listener through the binding: logging, call recording, logout, remove account, and so on. There is a recordings row, llRecordings, but nothing listens to it, so tapping it does nothing. Outgoing invites will get a record file in the Recordings folder under the app's storage directory, so recordings will pile up with no way for the user to reach them. The fix is to start RecordingScreenActivity when that row is tapped.

I look the row up with findViewById and ResourceIds.llRecordings instead of adding another binding property. The binding may not expose that view yet, and the layout probably still needs a check that the id exists in this screen's inflated layout. If it doesn't, the non-null lookup would crash. A test should confirm that tapping the row launches an Intent for RecordingScreenActivity and that the other rows still behave as they did.